The code-generation calls that build short-form code for OLAP cubes and shared dimensions pass bare numbers (1, 2, 16) as codegen flag bits. A reader cannot tell what each bit controls without looking elsewhere, and any change to the bit layout would silently break these calls. The calls should state which behaviours they enable or disable, with output unchanged.

Today the class builds an int `flags` by calling `OLAPCube.setCodegenFlag` three times with literal bit values. For the cube it turns on 1, 2 and 16. For shared dimensions it turns 1 off and 2 and 16 on. Only the comments hint at why, and they only repeat the numbers. I want each call to name its bit. I'm assuming `OLAPCube` already has named constants for these bits. I believe 1 loads table librefs, 2 emits export code and 16 suppresses prompts, so `CODEGEN_LOADTABLE_LIBREFS`, `CODEGEN_EXPORT_CODE` and `CODEGEN_NOPROMPT`. I still need to confirm that these constants exist and hold exactly those values.

Using the constants is better than adding local constants or a wrapper, because the bit layout then has one definition, in `OLAPCube`. The change is behaviour-neutral only if each constant equals the literal it replaces. A test should therefore pin the generated short-form text, or at least the flag value, for a cube and for a shared dimension. The cube value should have bits 1, 2 and 16 set. The dimension value should have bits 2 and 16 set and bit 1 clear. Nothing else in the class needs to change.